The home screen tests tap the bottom tab at a position as soon as the activity is set up. The server's tabs then arrive and replace the first ones, so the tap may hit a tab that is no longer current. The tests should tap the tab that is actually shown, so these flows stop being unreliable.

Right now FinishedOrderJobsTest and the other job tests each build HomeTabsActivity and straight away call tap on getTabAtPosition(n) of the BottomTabs at R.id.tabs. HomeTabsActivity probably loads its tabs from the server after setup and rebuilds the BottomTabs contents when they come in. That means the view being tapped can be an early tab that is later thrown away, and whether the Mine tab (position 3) or another tab opens depends on timing.

I want one helper in Screens, tapTab(home, position). It first lets pending work settle and the main looper go idle, then looks up the tab. A shared helper is better than repeating settle/idle in every test, and each file can drop its BottomTabs import. The helper throws InterruptedException, so callers that are not already declared with it, such as discoverFeed, need the throws clause. After the change, the tests should find the expected screen, here "已完成订单", every time.